ProgressImageView only builds its photo view and progress text when created through the two-argument constructor. Created in code with just a Context, or through the three-argument constructor with a default style, it comes up empty. Every constructor should produce the same fully built view.

Today the one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr). Neither sets up the children. Only the (Context, AttributeSet) constructor creates the EasePhotoView and the centered progress text and adds them. So `new ProgressImageView(context)` gives a RelativeLayout with no photoView, and any later use of that field probably fails with a null reference.

I want the setup in one place, so I'm chaining the constructors: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and the three-arg one calls super with all three arguments and does the child setup. I could pull the setup into a shared init method called from each constructor, but chaining is the usual idiom for a custom View and keeps one path. Passing 0 for defStyleAttr matches RelativeLayout's own default, so views inflated from XML should behave as before. Nothing outside this class needs to change. A test should build the view with each constructor and check that it has two children, with the photo view and progress text present.